The sticker preview dialog no longer lines up with the shared detail-dialog base class it extends. The base and its other subclasses (background, filter group, poster group) now use one common set of hook methods and fields, but this dialog still overrides and reads the old ones. Its layout, content-binding, unlock, file-path and message-handling overrides therefore no longer match, and it won't build. Bring the sticker dialog onto the shared contract so every hook still runs and its behaviour stays the same: grid spacing, title and count, unlocking, download path and closing on download.

StickerPreViewDialogFragment extends BasePGDetailDialog and overrides a set of hooks. adjustLayout adds a bottom margin to gridContainer while bottomBar is visible. initContent fills the title, the count text, the three-column grid and the background colour from resourceInfo. onUnlocked sets lock state 4 and calls StickerResourceManager.unlockPackage. downloadDir returns the download path. handleMessage dismisses when downloadState is 21 or 22. Its helpers also rely on inherited names: resourceInfo, isDownloaded, isPageClosed, setInstanceHolder, getResourceTypeName and a context field.

The base class has moved to one vocabulary, and the other subclasses are being moved onto it too. The hooks are now initViews, bindDataViews, setFreeStatus, getFilePath, getProductId and onMessage. The data field is resource, the helpers are containsResource and isInvalid, and the views are bePremiumLink and gridViewParent. Because every override here carries @Override, the old names no longer compile. Even without the annotation they would silently stop being called, and that is worse. So the job is to rename each override and each inherited reference in this file to its counterpart, without touching the logic.

I could keep the old names alive as forwarding methods in the base class. But the sibling dialogs are being renamed in the same sweep, so this file would be the only one needing that bridge. Two names for every hook would just invite the same drift again. Renaming in place is the cleaner option. One detail follows from it: onMessage is public in the base while handleMessage here is protected, so the override has to be public, because Java won't let an override narrow access. The adapter's inflate call also switches from the context field to getContext(), which matches how the fragment exposes its context now.

Two mappings need a closer look than a plain rename. The layout hook now checks bePremiumLink visibility where it used to check bottomBar. That matches what the background dialog does, but I should confirm it is the same bar, or the margin could stop appearing. The background colour used to go on backgroundView and now goes on gridViewParent, the same view that gets the bottom margin. I should check that the sticker background is really meant to fill the grid's parent, so the colour doesn't land somewhere different. The null check on that view stays.

The edge cases stay as they are. getPreviewCount returns 0 when resource or its previewUrl is null. getDisplayTitle falls back to an empty string. getFilePath returns null without a resource. Before download, out-of-range grid positions are still skipped and the icon keeps what it showed. The Glide listener still returns early once the page is invalid, so late image results don't touch recycled holders. The count text still uses the previewUrl length, which can differ from the number of grid items built from archivesContent. That is existing behaviour and I am not changing it here. I also need to check that setFreeStatus in the base does what onUnlocked used to do before the super call.

A test should pin down a few things. The bottom margin is applied only while the premium link is visible. The description uses the previewUrl count, and 0 when it is missing. setFreeStatus leaves the resource at lock state 4 and unlocks the package. getFilePath returns null for a missing resource. getProductId returns "sticker". onMessage dismisses the dialog for download states 21 and 22 and not for others. A compile of all BasePGDetailDialog subclasses would catch any hook that was missed.